The betting types and the shared race models have moved to a common betting module, and their field names changed. The six-pick estimate screen's view model still builds run and horse models with the old parameter names and reads payout distributions as if no entry could be null, so it no longer compiles. It needs to build against the new definitions and keep its behaviour the same: the same leg and horse mapping, the same starting selection, and the same carry-over lookup. Other view models that use these models need the same treatment.

Today `CalnoNixViewModel` maps each coupon leg to a `SolriBexRunModel` using the named arguments `id`, `number` and `startTime`. It maps each runner to a `SolriBexHorseModel` with `name`, `agfOrder`, `stablemate` and `hasStablemateWinner`. It then picks the carry-over (`tevzi`) with `it.betType == selectedBetType.type` on `payoutDistributions`. Against the relocated models none of these names exist. The distribution list now probably holds nullable elements, which is why the plain `it.betType` no longer compiles. The screen also needs `CalnoNixType` from the `betting` package.

For the run model I will pass the first three values positionally (index, leg number, start time) and keep `horseList` named. `PickSixViewModel` already passes different names for the same slots (`tabIndex`, `runNo`, `runTime`), so the parameter names clearly can't be trusted. Their order is what the call sites agree on. I still need to check that the constructor really declares them as index, number, time, because a swap between two `Int` slots would compile without complaint. For the horse model, positional arguments would be risky with that many same-typed fields, so I rename to `horseName`, `agfNo`, `stablemateNo` and `isWinner`. The value passed to `isWinner` stays `isWinner || isStablemateWinner`.

For the carry-over I use `it?.betType`. A null entry then gives a null bet type, which won't equal the selected type as long as that type is non-null, so the entry is skipped. If nothing matches, `intOrDefault()` still falls back to the default. The `isRolled` check and `BetCalculator.computeReturn` stay as they are. The same migration is needed in `PickSixViewModel`, `AgfViewModel` and `HorseListViewModel`, along with their imports of the relocated types and any other callers that break.

A test should pin down the leg mapping: each model's index, run number and start time land in the right fields. It should check that horse name, AGF order and stablemate number carry over. Initial selection should be true for a single runner or the winner, and the winner flag should be set for a stablemate of the winner. Finally, the `tevzi` lookup should ignore null entries in `payoutDistributions` and default when no entry matches the selected bet type.